The device detail screen can crash in three situations: when the BLE characteristic callback delivers a null command, when the command handler is not yet set, and when the phone lacks Bluetooth LE. In the last case setup keeps running after the activity has been asked to finish. On top of this, pending network requests outlive the screen after it is destroyed. The screen should fail gracefully in all of these cases and clean up after itself when it goes away.

In onCharacteristicChange the code logs cmd with Log.i and passes it to handlerCommand.handlerCommand before it checks whether cmd is null. A null command therefore reaches the logger first, and that is probably a crash. If handlerCommand has not been assigned yet, the call dereferences null. I am moving the null-check to the top, ahead of the log and dispatch, and guarding the handler call with a null-check on handlerCommand. The battery-prefix parsing after it already sits below the early return. In the Bluetooth setup method, finish() runs when FEATURE_BLUETOOTH_LE is missing, but finish() does not stop execution. The code then goes on to fetch BluetoothManager and the rest, so a plain return after finish() is needed.

In the teardown that unregisters blueStateBroadcastReceiver, I also want to stop requestQueue, with a null-check, so that queued requests do not call back into a dead activity. Stopping it is enough. Cancelling per-tag would need to know which tags are used, and that still needs a look. A test should deliver a null cmd and a non-null cmd with a null handler and expect no crash. It should also check that destroying the activity stops the queue.